The reminder launch effect in the bookmarked-connection reminder dialog starts its two background jobs through an opaque helper, `db.b_2.d0`, called with bare numeric arguments. Nobody can tell at a glance which dispatcher, start mode or context each job uses. I want both jobs started with the standard coroutine launch API, with the context and start mode stated explicitly. Behaviour must stay the same: the reminder state still loads on the IO block in the view model's scope, and reminder actions are still collected in the effect's scope.

Right now `invokeSuspend` makes two calls to `db.b_2.d0`. The first passes the view model scope, the `SupportKt.withBlock(viewModel, ItemKeyFunction.IO)` context, a `0`, the `LoadReminderStateTask` and a trailing `2`. The second passes the effect's `coroutineScope`, a `null` context, a `0`, a `ReminderActionsCollector` built with a `null` continuation, and a trailing `3`. Those trailing numbers read like default-argument masks. With mask 2 the start mode is defaulted. With mask 3 both the context and the start mode are defaulted. I read that as: the first job uses the IO context with the default start, and the second uses an empty context with the default start. The helper's name says none of this, so the intent is hard to verify.

I'll replace both calls with `BuildersKt.launch` and spell out each argument. The load task keeps its scope and IO context and gets `CoroutineStart.DEFAULT`. The collector gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The collector no longer comes in as a suspend lambda seeded with a null continuation. Instead I build a `ReminderEventCollector` from the same view model, scope, callbacks, snackbar host state and context. The block passed to `launch` calls `collector.invoke` with the continuation it receives and ignores its scope parameter, because the collector already holds `coroutineScope`. I still need to check that `ReminderEventCollector` exists with that constructor and that its `invoke(Continuation)` has the same add/edit/delete/snackbar dispatch as `ReminderActionsCollector`. Otherwise the rewrite quietly changes what happens on each reminder action.

A test should pin down two things. The reminder state load runs on the IO-backed context in the view model scope. Each reminder action reaches the matching callback or the snackbar. Both jobs should also be cancelled when their scopes are cancelled.